The integrity check in the main activity doesn't work end to end. Building the request nonce from a plain-text string fails before anything is sent. The returned token's payload can't be decoded reliably. Error messages that don't begin with a numeric status crash instead of producing advice. On top of that, the alert shown to the user has no button, and because it can't be cancelled, the user is stuck. The check should send a correctly encoded nonce, read the token payload, map unexpected error text to "Unknown Error", and show an alert with an OK button that closes it.

The nonce starts as plain text ("Integrity Check Nonce: " plus the current time). The code runs it through Base64.decode with DEFAULT before re-encoding it as URL-safe, no-wrap, no-padding. That text is not base64 (the colon and spaces are outside the alphabet), so the decode step probably throws or yields garbage. What I actually want is the UTF-8 bytes of the string, encoded once with those flags. StandardCharsets is already used further down in the file, so no new import should be needed.

Parsing the token has the opposite problem. The payload segment, taken after splitting on a literal dot, uses the URL-safe alphabet. Decoding it with DEFAULT rejects '-' and '_', so it fails whenever those characters appear. Switching to URL_SAFE fixes that. Missing padding in the segment is probably tolerated by the Android decoder, but that is worth confirming.

In getErrorText, Integer.parseInt on the prefix before the first colon throws NumberFormatException for any message that doesn't start with an integer. That would take down whatever path is only trying to show an error. I could pre-check the prefix with a regex, but catching NumberFormatException around the parse and returning "Unknown Error" is smaller. It also matches the existing null-message behaviour, and it covers cases like an empty prefix or overflow with no extra logic. The doc comment has to change, because it currently promises that the exception propagates.

For alert, the dialog cannot be cancelled, and the code passes null as the button text to Util.showAlert. As far as I can tell that leaves no usable button, so nothing can ever close the dialog. Passing "OK" should give a positive button whose listener does nothing, so clicking it just dismisses the dialog. I still need to look at how Util.showAlert wires up that text. The existing MainActivityTest already checks that the back key doesn't dismiss the dialog. I'll extend it to get BUTTON_POSITIVE, assert that it is visible with the text "OK", click it, idle the main looper, and assert the dialog is no longer showing. The getErrorText fallback is private, so testing it directly would need separate thought.